In HttpProtocolClient.request, the local flag that records whether a result type was passed is called hasCallback. Nothing in the method involves a callback, which misleads readers. The flag should carry a name that says a response is expected and parsed, with no change in behaviour.

In request, a boolean is set to resultType != null and named hasCallback. It is passed as the third argument to sendBytes and also decides whether parseResponse runs or the result is null. There is no callback anywhere in this flow. The flag means "the caller wants a response body decoded into resultType," so the name sends readers looking for something that isn't there. I'll rename it isResponse and use that name in both places. I could drop the local and repeat resultType != null at both points. I'd rather keep a single named value, so sendBytes and the parse decision can't drift apart.

This is a pure rename inside one method. Nothing outside the method depends on the local, so no other code needs updating. The comment about null params stays. The sendBytes parameter name probably still deserves a look so the two read consistently. A test should check that a null resultType still returns null without parsing, and that a non-null one still parses the returned bytes.